Uploaded files get object names made only of a number plus the extension, for example under photo/, video/ or group/. When several files go up close together, as with a multi-photo post, a video with its thumbnail, or two users at once, the names can collide and one upload silently replaces another. Every upload needs a name that is unique.

Right now every upload key is a folder prefix, a run of digits and an extension. The tests accept exactly that: photo/\d+\.png for post images, .*/video/\d+\.mp4 and .*/photo/\d+\.png for a video and its thumbnail, .*/photo/\d+\.jpg for avatars and report photos, and http://oss.example/photo/\d+\.jpg for backgrounds. The digits are probably a timestamp, so two files named within the same tick get the same key. When a post has three images, a later one can overwrite an earlier one in storage. I could have the generator loop until it finds a free name, or keep a counter. A counter only protects one process, though, and other devices upload into the same storage. So I will keep the digits, which keep a rough time order and stay readable, and add an underscore and a random UUID before the extension.

The key building probably lives in one shared upload helper, but I still need to check that every caller uses it, including group logos. The folder and extension must stay as they are. Each test that matches a key needs the new pattern \d+_[0-9a-f-]{36} followed by the same extension: the post, video, report, background, avatar, registration and group logo tests. The post test should keep checking that each stored file's bytes match the picked file. That check, across three images, is the one that would catch an overwrite.